Several names in the light-animation activity say the opposite of what they mean. The fullscreen flag is true when full screen is off. The "speed step" field actually picks the colour mode. The "stop" method only cuts short the current wait. This misleads anyone reading or changing the code. The names should match their meaning, with behaviour left exactly as it is.

In the toggler's click handler, activity.fullscreen is checked. When it is true the code sets FLAG_FULLSCREEN and writes false. Otherwise it clears the flag and writes true. The existing comment has to explain that false means the window is full screen, because onCreate sets that flag. The field starts false in MainActivity. The name reads backwards, so I am renaming it fullscreenOff. The branch logic stays untouched, and the comment shrinks to a note that it starts false because of onCreate. Inverting the boolean and flipping the branches would also work. A pure rename carries less risk of a toggle bug, though, and it keeps the starting false value.

The same pass renames speedStep and setSpeedStep to colorMode and setColorMode, and stopAnimation to interruptWait. The listeners, the runnable's branches and SettingsDialog's comment all have to follow. Any other reference to the old names still needs a look. A test should check that the first tap clears FLAG_FULLSCREEN and the second sets it again.